The dashed-line and bar drawing code in the curve renderer is hard to follow because its variables have meaningless names. In drawCurves, the float parameter that sets bar width is just called x. The dashed-segment logic juggles x2, y2, x3, y3, x4, y4, x5, y5, nowx and nowy. The saved highlight colour is circleColor1. The horizontal dashed line in the labelled line renderer has the same problem, including an "x2" that actually holds a y value. Please give these names that say what they hold, so the code can be reviewed and maintained safely. The drawing output must not change.

The curve renderer draws a dashed segment between consecutive points in a hand-rolled loop. It takes the previous and current data coordinates and the same two points scaled to pixels. From the pixel pair it derives a step, incr. From the data pair it builds a line y = m·x + b. It then alternates lineTo and moveTo along that line until the step reaches the end point or passes xMax. Steps left of xMin advance without drawing. The names x2/y2 and x3/y3 are the data start and end, and x4..y5 are their pixel versions. nowx/nowy is where the current dash ends. x2 is then reused as the pen position after each gap. None of that can be read from the names, and the comments have to say "x2 is still the start point" to make sense of the closing check.

The cause is naming, not logic, so I keep every expression as it is and only rename. The data endpoints become fromX/fromY and toX/toY, and the pixel ones fromPixelX/fromPixelY and toPixelX/toPixelY. nowx/nowy become dashEndX/dashEndY. I considered adding a separate pen-position variable instead of reassigning the start coordinate. But fromX is still read by the final fromX<=toX test, and splitting it would change how the closing segment is decided. That is more than a rename, so fromX keeps its double role. The comment about vertical segments only needs its wording updated to the new names.

The drawCurves parameter x is used only as the half-width factor for the bar rectangles. Each bar spans the point's pixel x minus and plus x*2.0f, hence the "4*x wide" comment. I rename it curveScale and update all four drawRect pairs, in both the bar branch and the fillPaint/fallbackPaint branch, plus that comment. Java callers pass arguments by position, so the signature change probably breaks nothing, though I want to grep for any reflective or documentation references. I also have to check the method for a local that would clash with curveScale; dx and dy are already taken, so the name needs to avoid those. circleColor1 is the highlight paint's colour saved before the dx/dy palette overrides it, so it becomes oldHighlightColor. That fits the existing oldColor. The rename covers its uses: the dy==0 branches for highlightPaint and fallbackPaint, and the reset after the point.

The labelled line renderer has the same dash loop in a horizontal form. Its x2 and y2 both read the first point's y, so the comment explaining that m is zero mentions "x2" holding a y. Those become startY/endY. x3/y3/x4/y4 become startPixelX/startPixelY/endPixelX/endPixelY, and nowx/nowy/lastx become dashEndX/dashEndY/dashStartX. I rename the same way there so both loops read alike, and adjust the comment.

The main risk is a missed or crossed substitution. In the first renderer fromX appears both as the original start and as the pen position, and toY also feeds the closing lineTo. Mixing up dashEndY and toY there would quietly change output. m and b must still be computed from the data pair and incr from the pixel pair. Swapping them would still compile and give different dash spacing. So after renaming I reread each expression against its old form, operand by operand.

A test should record the Canvas and Path calls for a fixed input, before and after, and assert they are identical. The input should include a dashed series with a sloped segment, a segment that starts left of xMin, and one that extends past xMax. It should also include a series with bars and coloured points, so the rectangle edges at twice curveScale either side of the point and the restored highlight colour are both covered. The same recording on the labelled renderer's horizontal dashed line should cover the second set of renames.